Several Robolectric tests need the home screen opened inside a particular space, and each one does that setup by hand. The tests download the space, make it current, then launch. FindGuidesStartTest keeps its own private helper for this. HomeStartTest repeats the same three lines in more than one test. The shared launch helper should also accept an optional space, so a test can open the app already in a given space with a single call. The goal is to remove the duplicated setup and keep every test setting up its space the same way. The existing no-space launch must keep working unchanged.

Today the shared `launchHome(context)` only builds HomeActivity from the package's launch intent and runs setup. In FindGuidesStartTest, a private `launchIn(spaceUid, context)` first calls `runBlocking { spacesRepo().downloadSpace(spaceUid) }`, then `SpacesManager.get().setCurrentSpace(spaceUid)`, and then delegates to `launchHome`. HomeStartTest inlines the same download-and-set sequence before `launchHome(context)` in its passphrase test and its location-card test. So the same setup exists in at least two places and could drift apart. For example, one copy could skip the download, or set the current space after launch.

I want to move that behaviour into the shared helper as an optional `spaceUid: String? = null` parameter. When it is null, the helper behaves exactly as now, so existing callers that pass only a context stay the same. When it is set, the helper downloads the space, makes it current, and only then builds the activity. The order matters because the activity reads the current space when it starts. One option is to promote `launchIn` to the shared file as a separate function. I prefer one entry point with a default argument, because then a reader never has to pick between two launch helpers. I'll put the context first to match the existing signature.

With the helper changed, FindGuidesStartTest drops `launchIn` and the imports only it needed: `Context`, `spacesRepo`, `SpacesManager` and `runBlocking`. It then calls `launchHome(pointAt(standIn.host), "harbor-conf")`, `launchHome(context, "harbor-conf")` and `launchHome(context, "harbor-music")`. Note that the argument order flips compared with `launchIn`, so each call site needs checking. HomeStartTest loses its `spacesRepo` import and the inlined lines. Its `runBlocking` and `SpacesManager` imports may still be used elsewhere in that file, so I'll check before removing them. The shared helper file gains a `runBlocking` import. `spacesRepo` and `SpacesManager` probably need to be reachable there as well.

Because these are test helpers, the rewritten tests themselves are the check. The feed-targets test, the guide-in-another-space test that calls `launchHome` twice in one test, and the two HomeStartTest cases should all still reach their expected texts. That shows the space is current before the activity starts, and that a second launch into a different space still works.